MainActivity tells the integrity fragments to switch between list and map views by sending bare numbers, 0 and 1, to their handlers. It also writes the current city under a hand-typed preference key string. These literals say nothing about their meaning and can silently drift from what the receivers expect. The wanted outcome is that the code reads by meaning and behaves exactly as it does now.

In both toggle branches, MainActivity flips the integrityState icon and then sends a message to handler or handler1. It sends 0 when isMap is true, which is the list view, and 1 otherwise, which is the map view. Whatever receives these messages has to interpret the same raw ints. I want to send IntegrityFragment.LIST and IntegrityFragment.MAP instead, so that the sender and the receiver share one definition. I still need to check that those fields exist on IntegrityFragment with the values 0 and 1. If they don't exist, I'll add them there and have the fragment's handleMessage switch on them. That confirms nothing changes at runtime. The same check applies to both handler and handler1, since handler1 probably belongs to a second instance of the fragment.

In onActivityResult, for requestCode 1, the city name is saved under the literal "current_city", while the code sits right beside Constants.CURRENT_CITY_CODE. I'll switch it to Constants.CURRENT_CITY. That constant must keep exactly the value "current_city", or cities saved earlier will be lost. Any other readers of this key should also move to the constant. This matches the same cleanup in LoginActivity, SuperActivity and Request. The value is what a check should pin: the list and map toggles still send 0 and 1, and the stored key is still "current_city".